On the card payment screen, the pickup time shows the date first and the time second. That is the reverse of the wanted order, so it is harder for riders to see at a glance when the pickup happens. It should show the time, then the date, for example "14:30 05.06.2024".

At startup the application base class calls TimeFormat.setFormats, passing the brand full-date string first and the full-time string second. The pickup label in sourceTimeTextView on the payment request fragment comes out date-first, so the order of these two arguments is probably what sets the rendered order. The simplest fix is to swap them so the time format goes first and the date second. I would rather do that than rework the formatting code or add a separate pickup format. I still need to check how setFormats uses its two parameters, and whether other screens that share TimeFormat also change order, because the swap affects everything that uses it.

In the card pay activity test, after the payment request fragment has loaded, I check the label text against a pattern: two digits, colon, two digits, a space, then dd.mm.yyyy. This fixes the time-then-date order and the layout without depending on any real clock value.